StrikeTextViewBox never draws its own border or its strike-through line. It sets up paints for them, but an unavailable box looks the same as an available one. The view should draw its rectangular outline and, when it is unavailable, a diagonal strike across the box, so users can tell the states apart.

Right now the class builds a `paint` with `lineColor` and `lineWidth` for the strike, and it has a `strokePaint` meant for the outline. Neither paint is used during drawing. The view relies on TextView's default `onDraw`, so the box shows only its text. The styling methods such as `setAvailableStyle` set the state, but nothing visual follows from the Unavailable state. I need to override `onDraw` and call `super.onDraw` first, so the text is drawn under the decorations.

The outline has to be inset by half of `strokePaint.strokeWidth`. Otherwise the outer half of the stroke is clipped at the view edges. When `state == State.Unavailable`, I draw a line from the bottom-left corner to the top-right corner with `paint`. I set its color to `lineColor` again before drawing, in case `lineColor` was changed after init. Because `paint` is nullable, I guard it with `let` rather than forcing it. A visual test should check that the border shows in both states and that the diagonal shows only when the state is Unavailable.